The story text box should never hold more than 500 characters. Today, pasting or typing several characters past the limit trims only one of them, so the text stays too long, and it can fail when the cursor is at the very start. The limit should hold whatever the input.

In the text watcher, once `temp` exceeds 500 characters, the code deletes from `editStart - 1` to `editEnd`, puts `s` back into `editText3` and restores the cursor to `editStart`. That assumes the overflow came from one keystroke just before the cursor. A paste that overshoots by many characters loses only about one of them. If `editStart` is 0, the delete start goes negative, which probably throws. I could loop and repeat the one-character trim, but computing the overflow once is simpler. I will compute `excess` as the length beyond 500 and remove that many characters ending at `editStart`, where new input most likely went.

When `editStart` is smaller than `excess`, there are not enough characters before the cursor. In that case I cut the tail from index 500 to the end instead. The cursor goes to `cutStart`, which stays in bounds in both branches. The counter `editTxRight` still shows the untrimmed length, as its comment says, and that is left alone. Calling `setText` probably fires the watcher again, but the length is then 500, so no second trim should happen.

Tests should cover:
- a paste that overshoots by many characters in the middle of the text
- a paste with the cursor at position 0
- a paste where the overflow is larger than the cursor offset

Each should end with exactly 500 characters and a valid cursor position.